In MustHaveGameAdapter's onBindViewHolder, the game title is held in a local named `kk`. The name says nothing, which makes the capitalisation line hard to read. The variable should say it holds the title, and behaviour must stay exactly as it is. HomeTrendsGameAdapter has the same local and should match.

In onBindViewHolder, the title comes from items.get(position).getTitle() and is stored in `kk`. It is then used only to build the display name: the first character goes through toUpperCase, the rest through toLowerCase, both in the default locale, and the result goes to holder.name. The name `kk` hides this, so I'm renaming it to `title`. I'm only renaming it, not extracting a helper for the capitalisation. A shared helper would be a behaviour-adjacent refactor and belongs in a separate piece of work.

Nothing else changes. An empty title still throws StringIndexOutOfBoundsException and a null one still throws NullPointerException, as the existing comment warns, and the Glide load and click handling are untouched. HomeTrendsGameAdapter uses the identical pattern, so I'm renaming its local too. A test should confirm that "cHESS master" still shows as "Chess master".